Items placed around the radar sometimes appear shifted horizontally when the radar view group does not start at its parent's left edge. Newly generated random positions can also overlap the most recently added item. Items should land where their points say, and never overlap one another.

In onLayout, each child is laid out from its stored getDisX/getDisY. The y value already has getTop() subtracted, but x is used as is. The points come from getRandomPoint, which works in the parent's coordinates for both axes. So whenever getLeft() is nonzero, every child is pushed right by that offset. I subtract getLeft() from both the left and right edges, the same way getTop() is handled for y. Converting both axes at layout time keeps one consistent rule and leaves the stored points in the parent's coordinates. Whatever else reads those points probably still expects that, so I leave it alone.

Separately, verifyRandomPoint loops while i < mDatas.size() - 1, so it never checks the last entry in mDatas. A new point can then collide with it. Changing the bound to mDatas.size() checks every entry, and the existing null-point skip still applies. A test should place the group at a nonzero left offset and check child positions. It should also confirm that a point overlapping only the last entry is rejected.